The shared settings and progress fields on the MIDlet class have names that say nothing about what they hold. firstSetting and secondSetting are really the sound and vibration switches. mode is the saved championship track. s_worldID is the level picked in the menu, and s_level is the level of the championship in progress. oscarLevel records which levels have their second rider unlocked. Anyone reading the menu, race or save code has to trace each use to learn its meaning. Give these fields names that describe them, without changing behaviour and without breaking existing saved preferences.

Today the class keeps its options and championship progress in public static fields (plus one instance array) with opaque names. Their uses show what they mean. In Game.collide, firstSetting guards the collision sound and secondSetting guards display.vibrate(100). In GameMenu, mode is shown against trackNames and copied into Game.trackIndex when a saved championship resumes. s_worldID picks the opponents' names when the cars are built and sets the level for a single race. s_level is the championship's level: startRace reads it when gameType is 1, and resuming a championship reads levelNames and riderNames with s_level - 1. When a championship starts, s_level is set from s_worldID. oscarLevel is set for the current championship level when the player leads after the final track.

The problem is only naming, and the comments already explain the fields in other words. That shows the names no longer carry the meaning. So I rename them to sound, vibration, championshipTrack, level, championshipLevel and secondRiderUnlocked. I keep their types, static-ness, initial values and array sizes. I considered grouping the settings into a small holder object, or adding getters. That would touch every caller more deeply and change how the fields are reached. A straight rename keeps each line's shape the same and the review easy.

The main risk is the record store format. loadPrefs and savePrefs stream the fields in a fixed order: four booleans, three ints, eight track records, three unlock flags, then the rider name. A comment there warns that any shift misreads everything after it. I change only the identifiers in those reads and writes, never their order or types. That keeps the byte layout identical, so stores written before the rename still load correctly. The first-run branch keeps assigning the same values, now under the new names.

One subtlety is the name level. Game.startRace already declares a local int level and fills it from the static field. That still works because outside this class the static field is always written qualified as Moto_2.level. I still need to look for any method inside this class whose local or parameter is called level, championshipLevel or sound, because it would shadow the unqualified field.

These fields are public and used across the game. So GameMenu, Game and ChampionshipTest all need updating, along with comments that mention the old names. Examples are the 1-based note on s_level in the menu and the riderNames and playerRiderNames comments in Game. The compiler will catch a missed code reference, but not a stale comment, so I will search for each old name as text. There may be further users in other files, and they need the same treatment.

The existing tests should keep passing once they use the new names. This matters most for the championship test that saves, resets championshipTrack and riderPoints, reloads, and expects the track back. The test where winning the last track sets secondRiderUnlocked[0], and a reload restores the array to true, true, false, matters just as much. Together they check that the round trip through the store is unchanged. A useful extra check is that bytes written before the rename are still read back into the same values.